In the VK request error handler, the comments that explain error codes 15 and 1 are split one word per line down the right margin. This makes the handler hard to read and review. Each explanation should be a single readable line beside its condition, and the handler's behaviour must not change.

Inside onError, the checks for apiError.errorCode 15 and errorCode 1 each carry a trailing comment. The comment text is scattered one word per line down the right margin, probably from an automatic formatter. For code 15 it reads "Access denied: you can't repost profile and owner posts". For code 1 it reads "Unknown error occurred --- вы пытаетесь добавить более 40 запросов". Nobody can scan these as written. I will join each comment into one line after its if or else-if brace and keep the wording exactly, including the Russian text. Shortening it or moving it into the comment block above would lose detail, and the existing note above already explains the ordering quirk.

This is whitespace and comment work only. The conditions, the order of the branches, and the RefreshObject arguments stay as they are. Code 15 still maps to RQ_REPOST_POST_ERR_VK_OWNER, and code 1 still maps to RQ_ADD_TO_FRIEND_ERR_VK_LIMIT on any request type. No test is needed beyond confirming that the file compiles and behaves the same. The formatter settings probably need a look so they do not split these comments again.